The class that holds a column's configuration and handlers is called `ColumnParent`, but nothing in the code uses it as a parent. It carries the column wrapper, click handlers, the visibility source and the exposure reporter. The name misleads anyone reading the adapters. The class should get a name that describes what it holds. Behaviour must not change.

The column-parameters class is passed to every adapter constructor and to `formatData`/`applyScreenParams`. In this factory, `createContentAdapter` and `createTitleAdapter` receive it and pass it on to whichever adapter matches the `ColumnTemplate`. Its doc comment only says "栏目参数" (column parameters). Its constructor fixes the visibility source, the column wrapper and the item and action handlers for the object's lifetime, and the trial handler and exposure reporter stay null until they are set. So `ColumnParent` suggests a hierarchy that does not exist. I'm renaming the class to `ColumnState`, which fits better with holding per-column state and handlers.

This is a pure rename, so I'm keeping the parameter names (`columnParent`, `columnParams`, `p`) as they are to keep the change small. The switch logic stays untouched. Every import and signature has to move together: `LanternVAdapter`, `VipStatusAdapter`, `ListStyleAdapter`, `BannerAdapter`, `ColumnTitleAdapter`, `BottomLoadAdapter`, `BaseHorizontalAdapter`, `ColumnContentItem3`, and probably the `ColumnAdapterFactory` interface and `BaseColumnAdapter` as well. If any overriding signature is missed, the build breaks, so compiling the project is the main check. Existing adapter tests should pass unchanged.